The WebDAV section's panel content does its argument null checks and host comparisons through a helper class, `o5.Intrinsics`, whose purpose is unclear. The sibling panels (Plex panel, send-logs content, main action handler) do the same checks through another unclear helper, `o5.j_2`. This makes the code hard to read and risks the panels drifting apart in behaviour. The section should use the standard Kotlin runtime null-check and equality helpers, like the other panels, with no visible change: the same exposure toggle, warning text and address listing.

Today the two composable lambdas in `WebDavSection` start by calling `o5.Intrinsics.checkNotNullParameter` on the `$this$Panel` scope receiver. In the connection-settings branch, `o5.Intrinsics.areEqual` compares the map's `"host"` entry against `"0.0.0.0"` twice: once to compute `localNetwork` for the "Expose on local network" toggle, and again to decide whether to show the warning text and the address list. Inside the interface loop, `o5.Intrinsics.checkNotNullExpressionValue` guards the results of `getInetAddresses()` and `Collections.list(...)`. All of these are fully qualified calls into a package whose role is unclear from the name, while the Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics` with exactly these method names.

I want to point every call at `kotlin.jvm.internal.Intrinsics` and import it once at the top of the file, so each call reads as plain `Intrinsics.…`. I'm not wrapping the checks in a new local utility or inlining hand-written null checks. The method names already match the standard API one for one, and the other panel files are moving to the same import. A new wrapper would just be a third variant. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so the import adds no new dependency. I still need to confirm that no other class named `Intrinsics` is imported or declared in this file. The old calls were fully qualified, so nothing forced a clash before.

Behaviour is the main thing to watch. I expect the `o5` helpers to match the standard ones, but I still need to confirm it. `checkNotNullParameter` should throw when the receiver is null and name the parameter in the message. `checkNotNullExpressionValue` should do the same for the `"getInetAddresses(...)"` and `"list(...)"` expressions. `areEqual` has to be null-safe, because `get("host")` can return null when the map has no host entry, and that must simply give false rather than throw. The standard `areEqual` handles a null first argument, so a missing host should still mean the toggle is off and the warning and address block are skipped. The `composer.N`/`Q` flow and the remembered `hostAction` are untouched.

Beyond this file, the other panels are switching from `o5.j_2.e`, `o5.j_2.a` and `o5.j_2.d` to the same standard helpers. I should search the project for any remaining `o5.Intrinsics` or `o5.j_2` callers. Once none are left, it is probably worth deciding whether those classes can go, but that depends on other users I'd still need to check.

A test should cover the observable behaviour on both sides. With a host of `"0.0.0.0"`, the toggle reads as on and the network warning text appears. With any other host, and with no host key at all, the toggle is off, no warning is emitted, and nothing throws. Invoking the panel lambdas with a null scope should still fail fast with a message naming `$this$Panel`.